Several Robolectric test classes (MovieLookupsTest, NameListsTest, SettingActivityTest, PeopleTabsTest) each carry their own copy of the helper that picks an item in the navigation drawer and opens the started screen, and another test already borrows SettingActivityTest's copy. The duplicates drift slightly apart in signature. There should be one shared drawer-navigation helper used by all of these tests.

Right now each of these test classes defines a static fromDrawer. It builds a NavigationDrawerActivity, performs the menu item on R.id.nav_view, takes the next started Intent, asserts that its component class name matches the wanted screen, and builds that screen with the Intent. The bodies are the same. Only the signatures differ: PeopleTabsTest's version is bound to FragmentActivity, while the others are generic over Activity. One more test reaches into SettingActivityTest for its copy, which ties it to an unrelated test class. AppHost already holds shared test plumbing such as the looper-waiting helper, so I'm moving a single public generic version there. The obvious alternative is to make every test import SettingActivityTest's copy, but that keeps a shared utility inside one particular test class.

The generic form <T extends Activity> T fromDrawer(int, Class<T>) should still cover PeopleTabsTest. Passing a FragmentActivity subclass gives back that subclass, so its FragmentActivity-typed calls should still compile, though that needs checking. Each test class replaces its local method with a static import from AppHost and drops imports it no longer needs, such as NavigationView and, in some classes, Robolectric. AppHost picks up the Activity, Intent, NavigationView, NavigationDrawerActivity, Robolectric and assertEquals imports. No new test is needed. The existing drawer-driven tests, which still check the started class name, should pass unchanged.